When list data is replaced, rows that the list recycles must show the new items and their icons. The image view loading those icons treats an identical image address as a different one unless it is the very same string object, which restarts or cancels loads needlessly. Also, loaded icons should keep their border.

In `cancelPotentialWork`, the check for "same image" is `url == imageUrl`, which compares references. URLs coming from a fresh parse, or from a reversed or replaced item list, are equal strings but different objects. So a pending load for the very same image is cancelled and started again. I will compare with `equals`, guarded by a null check on `url`, so a view with no URL yet still cancels and starts fresh. The adapters are also changing to rebind a recycled row when its item differs, so it matters that the same icon URL no longer cancels the running task.

In the load callback, `applyBorderIfSet(true)` runs before `setBackgroundColor(...transparent)`. If the border is drawn through the background, which is probably the case, the transparent colour then overwrites it. I will apply the border after clearing the background. A test should show that a row bound earlier shows its new item after the list is replaced with the same items in reverse order. It should also check that the grouped sections still lead to their separators.